Two problems in the puzzle activity. The dot-number bitmaps are sized with width and height swapped, so on a non-square screen they come out stretched, e.g. wide and short in portrait. The hint timer also keeps running after the activity is destroyed, which leaves a background thread alive and can fire into a dead activity. The numbers should scale to the intended size, and the timer should stop when the activity goes away.

In the loop that loads the blue, red and green number images, each decoded bitmap goes through Bitmap.createScaledBitmap(temp, NumberHeight, NumberWidth, true). That method takes width first and then height, so every number comes out with the two dimensions transposed. The fix is to pass NumberWidth before NumberHeight in all three calls, keeping the recycle of the full-size decode. The existing test asserts the buggy mapping, ScreenHeight/16 for width, so it has to flip to ScreenWidth/16 for the blue width and ScreenHeight/16 for the green height.

myTimer is a java.util.Timer that is probably scheduled during setup, and nothing cancels it. I'll override onDestroy, call myTimer.cancel(), then super.onDestroy(). Cancelling in onPause would be wrong unless onResume also reschedules it, and onResume right now only calls super. A Timer cannot be restarted after cancel, so onDestroy is the lifecycle point that matches it. I still need to check that myTimer is never null by destroy time. The test should record the threads that exist, set up the activity, find the new "Timer-" thread, destroy the activity, join the thread with a timeout, and assert that it is no longer alive.